The check-in bags screen has three faults. When its items are rebuilt, such as after the session or passenger selection changes, the new entries pile on top of the old ones and appear twice. In the "no carry-on" message, the link styling and tap target run from the exceptions button text to the end of the message instead of covering only the button wording. And when the baggage response has no cost list for a regular or mobility-device bag, the count update breaks instead of showing zero. All three should behave correctly.

The method that fills the bag items checks the selected passengers and then appends the self-tagging, carry-on and carry-on fee entries to `bagItems.value`. Nothing empties that list first, so every later call appends another full set. I will clear the list right after `requireSelectedPassengers()` and before any entries are added, so each run starts from an empty list. Replacing the whole LiveData value would also work, but other code may still hold the same list instance, so clearing it in place is the smaller change. It is worth a quick look that nothing relies on the earlier entries surviving a rebuild.

For the no-carry-on message, the code puts the button text in place of `{{exceptionsButton}}`, finds where it starts with `indexOf`, and applies the click, colour and underline spans from that point to `spannable.length`. Any wording after the placeholder therefore becomes part of the link. The end of the span should be `start + btn.length`. Since the button text was just inserted into the string, `indexOf` never returns -1, though it finds the first occurrence, which may come before the inserted one. If the button text is empty, `indexOf` returns 0 and the old code linked the entire message. With the new end, the span is zero-length and nothing visible is linked, which is the better result. I will update the comment that describes the span range to match.

In the baggage-details loop, `String.format("%s", it.baggageCosts?.size)` turns a null list into the text "null", and that is handed to `updateCounter`. According to the existing comment, `updateBagCount` then cannot parse it. Using `?: 0` makes a missing cost list count as zero bags, for both the REGULAR and MOBILITY_DEVICE branches. The alternative is to skip those entries entirely, but then the counter would keep an old value, and zero is the honest count.

Tests should check three things. Running the population step twice must leave exactly one set of items. A message where text follows the placeholder must have span end equal to the start plus the button length, and the trailing text must carry no span. A baggage detail with null `baggageCosts` must set the counter to 0 without failing.